Navigation calls in WelcomeActivity and several other screens go through calls like com.ykhdzr.flow.a_2.a(this).b(...).a(...). These are fully qualified and their names are unclear, so nobody can tell at a glance which call sets intent flags, which attaches a Bundle and which starts the activity. We want these navigation calls to read plainly and say what they do. The routes, extras and flags must stay exactly as they are now, so screen transitions and back-stack behaviour do not change.

In WelcomeActivity there are three routes that finish the screen. openShuttleHome starts BookingShuttleHomeActivity with NEW_TASK | CLEAR_TASK. The route to BookingHomeActivity passes a Bundle carrying is_global_announcement_showed and, as its comment says, sets no flags. The route to BookingStatesActivity passes both the flags and a Bundle holding booking_model and is_global_announcement_showed. Each route goes through a_2.a(this) and then a chain of a calls, with b also in the chain on the two routes that set flags. Going by the arguments, b takes the flags, a(Bundle) takes the extras, and the last a(Class) starts the activity. That overloading on a is where the confusion comes from.

I'll use the readable entry point of the same library. I import com.ykhdzr.flow.Flow and write Flow.with(this).flags(...).extras(...).start(...). I'm not adding a local wrapper, because the library already names these steps, and a wrapper would just add one more thing to keep up. The BookingHomeActivity route has to stay flag-free. If I added flags there "for consistency", the back stack would change, so I keep exactly what each call passes today. The order of flags and extras in the chain doesn't matter as long as the builder is what I expect. I should still check that this Flow version really has with, flags, extras and start with these signatures.

The same pattern appears in CurrentBookingsActivity, CreditCardActivity, AddEcvActivity, BookingHomeActivity, BaseAuthorizedActivity and MoreWaysToPayActivity, so I'll convert those as well. In BookingHomeActivity the h.a.a_2.d logging calls become Timber.e. A test should use Robolectric to check the next started intent for each route: the component, the exact flags, which should be zero for the BookingHomeActivity route, and the extras values.